The driver info screen no longer lines up with the order, driver and ride models it reads, nor with the rating bar's listener. Those models now expose drop-off time, picture, rating text, rank total, membership date, ride id and ride rating under different accessors, and the rating bar reports changes through a different callback, so the screen does not build. It should build again and behave as before: the same call-button timeout, profile picture, rating and rank texts, driver-since date, rating-bar touchability, and the same rating handling when the user taps a star.

The activity fills its views straight from model getters. The call button hides once the current time is past the order's end date plus the call-driver timeout times 1000. The picture loads through Picasso unless the URL is empty. The ratings text and its row depend on a ratings string, and the rank total goes into a formatted string. The driver-since line is formatted from a date. For the rating bar, a ride opened from history is untouchable when its rating value is above zero. Otherwise AppHolder decides by order id. The stored rating is then shown and a click listener forwards taps to RatingHelper.handleRating.

The models and RatingView have moved to different accessor and listener names. That breaks every one of these calls at compile time, while the data itself is unchanged. The base activity is being reworked in the same effort: view-model live data, rating requests, and settings callbacks. The rating reasons presenter already reads the ride's id through getId. So the fix here is a mechanical rename to the new surface, with no change in behaviour.

I map each old call to its new name. The order's end date becomes getDropOffTime, and the null check plus the timeout arithmetic stay exactly as they are. The driver's getPictureUrl becomes getPicture, in both the emptiness check and the Picasso load. getRatings becomes getRatingText, in both the setText call and the TextUtils.isEmpty check that hides the rating row, rating image and license divider. getRankTotal becomes getTotalRanks, and getDriverSince becomes getMemberSince inside formatDriverSince.

The ride accessors need the most care. The history check used a rating value compared against zero, and that comparison now goes through getRating. The bar and the rating text used to take getRating and now take getRoundedRating. It is probably an integer rounding of the stored rating, which RatingView.setRating and setRatingText expect, but I still need to confirm that getRating keeps its "greater than zero means rated" meaning. The order id passed to canRate becomes the ride's getId. I could add adapter getters on the models to keep the old names alive. That would leave two parallel vocabularies across a codebase that is already moving to the new one, so renaming at the call sites is cleaner.

The listener changes from OnRatingClickListener/onRatingClick to OnRatingChangedListener/onRatingChanged. The body still calls RatingHelper.handleRating with this activity as both the reasons listener and the rating listener. I have to make sure setRatingClickListener actually accepts the new interface type, and whether "changed" fires on programmatic setRating as well as on taps still needs a look. If it does, setting the stored rating before attaching the listener keeps the initial value from triggering a rating flow, and the current order already does that. Edge cases stay as they were: a null drop-off time keeps the call button visible, an empty picture shows contact_default, and an empty rating text hides the rating views.

A test should show these things. The call button is gone once the drop-off time plus the timeout is in the past, and visible when the drop-off time is null. The ratings row hides on empty rating text. The rank total reaches the formatted string. formatDriverSince returns an empty string without a membership date. A history ride with a positive rating yields an untouchable bar. A star tap reaches handleRating with the tapped value.